The insurance code calls Gson through unclear method names (a() on the builder, b() on the type token) instead of Gson's own API. It should use the real calls, like the shared Gson setup elsewhere, so it builds and behaves predictably. The insurance program info should also carry the partner app's package name, alongside its deep link.

Today InsuranceManager builds its static Gson with GsonBuilder().a(). getCompleteTileStatusMap reads the cached tile-status JSON from prefs and parses it with a TypeToken whose type comes from b(). Neither name is part of Gson's public builder or TypeToken API, so this probably does not build against the library. Even if it does, nobody can tell which builder option is meant. Utils is moving to GsonBuilder().serializeNulls(), so I use the same option here, which keeps the two Gson instances consistent. In the tile-status lookup, getType() is the standard way to get the generic HashMap<String, Boolean> type.

With serializeNulls, null fields are written out on serialization. Reading is unaffected. If the pref is missing, the cached string is null, fromJson returns null, and the method already falls back to an empty HashMap. The program info class gets a nullable package-name String next to appDeepLink. Gson leaves it null when the server omits it. Tests should cover a tile-map round trip, an absent pref giving an empty map, and the package field parsing both when present and when absent.